The TIFF loader tests only decode whole images with ordinary compressions. Three paths have no coverage at all. One is reading a region of interest that cuts across tile edges. Another is colour filter array (Bayer) strips, which should come out as raw 16-bit samples for further processing or as plain gray pixels. The third is ThunderScan-compressed 4-bit gray. A regression in any of these would pass unnoticed. I want small hand-built or generated TIFFs that pin down the exact pixel output of each path, so that later changes to the loaders cannot silently break them.

The test's `load` helper reads the first IFD and builds an `ImageInfo`. It then picks a loader from the compression value: `CmykLoader` for 5, `DefaultLoader` for anything that is neither 1 nor 5, and a separate loader for 1. It attaches a `Collector`, calls `setDimensions` with the loader's full width and height, and runs `loadImage`. Every existing assertion therefore compares a complete image. The region-of-interest path, where the loader has to clip tiles and offset output coordinates, is never exercised.

I will give `load` an overload that takes a `java.awt.Rectangle`, and keep the one-argument form as a call with null so existing tests stay untouched. The loader gets `setROI(roi)` before the consumer is added. The consumer's dimensions become the ROI's width and height when one is given, because the collector sizes its buffer from `setDimensions`. If I used the full size there, the indexes would not line up with a clipped output. I will route the ROI through the same helper rather than write a separate ROI test harness, so the loader selection logic stays in one place.

For the ROI case I will reuse the tiled test, which already asserts a tile width of 16. A rectangle at (5, 7) of 20 by 11 starts inside the first tile and ends inside the second in both directions, so it covers partial tiles on every side. The expected pixels come straight from `img.getRGB(5, 7, 20, 11, null, 0, 20)`, which avoids any hand arithmetic.

The CFA test builds a 4 by 2, big-endian, 16-bit, single-sample strip with photometric 32803. First I assert that the IFD reports `PI_CFA`, so a parsing failure shows up clearly and is not mistaken for a decoding one. `RawBayerProcessor` is constructed directly from the IFD's stream and byte order and is driven through `startProduction`. With process type 1 the collected values must equal the raw samples exactly. I chose sample values from 1000 up to 29000 in steps of 4000. They stay below the sign bit, so writing them as shorts cannot wrap, and the big-endian byte order is actually tested. With process type 0 the same producer must give gray pixels whose level is the sample shifted right by 8. I check one pixel, index 5, and also check that production ends with `STATICIMAGEDONE`. Reusing one processor for both modes also shows that it can be restarted.

ThunderScan goes through the default loader, since 32809 is neither 1 nor 5. I will hand-encode two rows of five 4-bit pixels, using each code kind:
- a raw value,
- a run that repeats the last value,
- 2-bit deltas,
- 3-bit deltas, including a negative one.

The first row is 3, 3, 3, 4, 3. The second is 8, 10, 7, 7, 7, which ends with a run so the run code is checked after a delta. The stream is little-endian to complement the CFA case. The expected output scales each 4-bit level by 17 into an opaque gray.

None of this needs production code changes, as long as the loaders already behave as described. If any assertion fails, that is a real defect to fix in the loader, not a reason to loosen the test. The new tests use the existing `entry` helper and the raw `ByteBuffer` layout already used for strip tests, so the IFD offsets stay consistent: data begins right after nine entries and the next-IFD pointer.